The customer group spinner listener does not compile against the current Discount screen. It reaches the shared customer groups through a lowercase companion field and calls an unclear null-check helper. It should read the groups through the Discount activity's public companion and use the standard Kotlin intrinsics check, so the discount form builds again.

When a customer group is picked, CustomerGroupSelectionListener takes the item at the chosen position from its own list. It checks that item with i.f.b.j_2.a, an oddly named call whose meaning is unclear. It then reads the shared groups through Discount.companion. The Discount activity exposes its static holder as the field Companion, with getCustomerGroups, getDiscountList and similar accessors, so the lowercase reference cannot resolve. The other Discount callers, SpecialResponseHandler and RemoveDiscountClickListener, are moving to Companion as well, and the Data callback is moving to Data's Companion.

I am replacing the odd check with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same "list.get(p2)" message, which matches how the rest of the module checks values. I am not adding a static accessor on Discount; the companion already provides one. The position still has to be valid in both lists, or get throws, and getCustomerGroups can still return null, which the existing null guard handles. A test should pick a group and check that the right name and id are reported.